Screens that call the backend each hard-code their own endpoint string. The strings don't agree with one another: they use different hosts, and some use http while others use https. All requests should go to one configured backend address, so switching servers takes one edit and no screen is left pointing somewhere else.

In WelcomeActivity, the request that sends version "2.0" and locationcode "0401" is sent by xutils HttpUtils as a POST to a literal URL written into the call. Other activities do the same with AsyncHttpClient, and their literals vary in both host and scheme. Nothing stops them drifting apart, and that drift is the cause of the inconsistency. I want one constant, HostAddress.URL, in the common package, and every call site will reference it. A constant is simpler than threading a base URL through MeiUtils. It also fits both HTTP libraries, because each one just takes a string.

There is a wrinkle in this file: it imports BaseActivity from a package named "comom", while the shared code lives in "common". I'll import HostAddress from "common" and leave that other import alone. It probably still needs a look. The constant has to hold exactly the address the backend expects, scheme included. A test should check that this request, and the others, post to HostAddress.URL.